In the ranking detail screen, two local variables have unclear names: the share icon's padding value is called `dip1`, and the compressed share image bytes are called `bis`. `bis` reads like an input stream. Rename both so the code says what they hold. Behaviour, padding and the shared image must not change.

In the method that builds the share menu item, `Util.toDip(7)` is stored in `dip1`, and that value pads the left, top and bottom of the share `ImageView`, with `Util.dip2px(20)` on the right. `dip1` sounds like a unit count rather than a padding amount, so I'm renaming it `padding`. In the share callback, the bitmap is compressed as PNG into `baos`, the bytes are pulled out into `bis`, and those go into the bundle under "bitmap". `bis` looks like a `ByteArrayInputStream` abbreviation, which is misleading next to `baos`, so `bytes` is a better name.

Both variables are method-local, so nothing outside those scopes refers to them and no other code has to change. I'll keep the existing comments, the bundle key "bitmap", the compress call and menu id 17 exactly as they are. A test would only need to confirm the share icon's padding and the bundle contents are unchanged, but a pure rename hardly justifies one. Compiling is the real check.